The helper message icon currently takes its size and tint from a per-icon style object. The icon should instead use the standard helper-message icon size everywhere. Callers should still be able to override the tint with a plain colour, and the default tint should apply when they leave it unset. This keeps helper messages consistent with the simplified theming used elsewhere.

Right now HelperMessage draws each icon with Modifier.padding(1.dp).size(i.style.size()) and tint = i.style.tint(). So every icon carries its own style object that supplies both values. The icon model is moving to a simple tint Color, and other components are also moving to direct theme values. That means the per-icon style no longer exists to read from. I'll always take the size from DefaultHelperMessageIconStyle.size(). For the tint I'll use i.tint when it is specified and fall back to DefaultHelperMessageIconStyle.tint() otherwise. The check is Color.isSpecified, so I need to import androidx.compose.ui.graphics.isSpecified.

I'm using an unspecified colour as the sentinel because it matches Compose convention. A nullable Color would also work, but it adds boxing and is less idiomatic. The padding and the eight-dp spacer stay as they are.

The icon model and every place that builds it with a style probably need updating too, and I still need to check those. A test should pin down three things. An icon with an explicit tint renders in that colour. An icon without one renders in the default tint. The icon size matches the default.